A variable that a flow block declares without a type is currently mistaken for a global of the rules. The XML writer drops it and the compiler treats it as a global assignment. Such untyped block variables should be handled as the flow's own variables, and true rules globals should keep their current handling.

Today `BlockElement.isGlobal()` is simply `type == null`. Because of this, any untyped variable counts as global, even one a block declares. `RuleflowXmlWriter.visitBlockElement` returns early for it. The compiler builds a `name = value` function for it instead of an expression. `NdRuleflowVariable` gives it a null scope. The flow's own declaration is therefore lost. I will make a variable global only when it has no holding block and no type (`block == null && type == null`).

Callers ask `isGlobal()` for two different reasons: whether to leave the variable out of the output, and whether the rules assign it. I will add `isInternal()` and `isDeclaration()` for these. For now both return `isGlobal()`, but each call site will say what it means, and the two can later go separate ways.

Untyped block variables now reach code that assumed a type. The writer must leave out the `type` attribute when the type is null instead of writing it. The compiler's scope check compares `var.getScope()` against `decl.getType()`, which would now be null for these variables. The scope should instead fall back to the rules' untyped type name, and scope calculation and the check should share one helper.

A test should confirm three things. An untyped block variable is written as a `variable` element with no `type` attribute. A block-less untyped variable is still skipped. Repeated references to an untyped block variable produce no scope-mismatch error.